The widget configuration screen orders its note list from a separate flag rather than the sort order the user picks, which is saved in the app's preferences and survives a restart. The picker should follow that saved order, oldest first until the user chooses otherwise.

Right now `loadNotes` reads `appendAtEnd` from `getWidgetPrefs()`. It passes that value to `getNotesRepository().getAll` to order the query, and to `NoteArrayAdapter` so the adapter knows where new notes go. The sort order is now stored as an ascending preference that defaults to true. So I switch both uses to `getWidgetPrefs().isAscending()`. I probably still need to check that `getWidgetPrefs()` returns the new settings object. Both values have to come from the same source. The adapter's `addMissingNotes` re-queries with its flag and places new notes at one end, so a mismatch would put notes in the wrong place.

I keep `getAll` rather than the colour-filtered `notes`, so a widget can still be pointed at any note. Reading the preference twice is harmless. A test should place a widget after adding "One" and "Two" with the default order, check that the adapter count matches, and check that picking position 1 shows "Two".